The extended booking header card no longer builds against the reshaped reservation display model and the updated shared modifier, accessibility and action APIs. Several fields were renamed or took new roles, the card data can now be absent, tracking taps are reported through a different action, the params argument was renamed, and "not available" became a maintenance flag on the destination. The card needs to be brought in line so it compiles again and behaves as it does today: same taps and tracking keys, same destinations, the same grouped accessibility button, and nothing drawn when there is no data.

Today `ConvenienceHeaderCardExtended` reads `display.data` as if it were always present. It pulls `title`, `hotelImage` and `titleContentDescription` for the optional title row, `link` for the grouped column and the link text, `highlight` for the main row text, `highlightAction` for the chevron and `imageUrl` for the image slot. Taps on the title, image and dates send `ReservationAction.TrackEvent` with fixed keys such as "contextual_card_tap_highlight" and "contextual_card_image". Every `ReservationAction.Destination` is built with `trackingParameters`. The primary button is disabled when its destination `is ReservationNavigationAction.NotAvailable`.

None of that matches the updated model and helpers. The model now has `highlight` (with `highlightAccessibility` and `highlightStyle`), `title` for the row text, `address` for the link, `mapIcon` for the chevron and `hotelImage` for the image URL. The data is nullable. `Destination` takes `params`. Tap tracking uses `InvalidCardTap`. The accessibility helpers moved too: `accessibilitySemantics` is gone, `ifNotNull` now comes from `app.compose.modifier`, and the grouped column wants `withClickSemantics`. The sibling cards, the normal header, room control and info slip, are being moved to the same names, so I want this card to read the same way they do.

I'm treating this as a mapping exercise, not a redesign. Each old field maps to one new field with the same role. The title row becomes `HeaderCardHighlight` fed by `highlight`, with `mergeSemanticsWithClick(highlightAccessibility) { heading() }` in place of the old semantics call. The column's click lambda and the text row both switch from `highlight` to `title`. The chevron switches to `mapIcon`, and the link and its spacer switch to `address`. The children of the merged column take `clearSemantics()` where they had `mergeSemanticsWithClick()`. That is probably the renamed form of the same call, so the column still reads as one button, but it needs a check on a device. The image request used an unclear `.e(f7.b_2.c_2())` call. I'll replace it with an explicit `crossfade(true)`. That is probably what the call did, but it should be confirmed.

For the nullable data, I return early at the top of the function, before the date colours are worked out. That matches the `?: return` the normal card uses. It also means the rest of the body probably depends on a smart cast of `display.data`. If the model lives in another module, that cast may not hold and would need a local val, so the build has to prove it. For the primary button, `destination?.inMaintenance != true` keeps a null destination enabled, as the old `!is NotAvailable` check did.

Two invariants need care. The column's click lambda must return true exactly when it sent a `Destination`, so its condition and its result both move to `title` together. The `mapIcon` read stays without a null check, since the model describes it as never null. The `pointerInput(Unit)` tap detectors keep their Unit key. The tracking strings stay as they are; only the action type that carries them changes.

Tests should cover several points. Null data draws nothing and sends no events. Each tap target sends its own key through `InvalidCardTap`, with "contextual_card_checkout_roomnumber" for IN_HOUSE and "contextual_card_tap_highlight" otherwise. The title, chevron and link send `Destination` with their own `params`, and nothing when the destination or tracking key is missing. The accessibility click on the column returns false when `title` lacks either field. The primary button is disabled only when its destination is in maintenance. The image slot shows the image when `hotelImage` is set and the divider when it is not.